Several transfer tests (provider, local bank, e-money, Vietnam) each carry their own private copy of the same helper. It walks a view tree and returns the first text view whose text matches a given string. The copies are identical, so any fix or change to how on-screen text is found has to be made four times and can drift. I want one shared text lookup that every transfer test uses, with the same matching behaviour as today, so new tests don't paste the helper a fifth time.

ProviderTransferTest has a private static withText(View, String). It returns the root if it is a TextView whose text passes text.contentEquals, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. The test uses it to assert that the PIN and OTP error messages appear in the latest dialog's decor view. LocalBankTransferTest, EmoneyTransferTest and VietnamTransferTest hold copies with byte-for-byte identical bodies. Two of those are package-private rather than private, so before deleting them I still need to check that no other test in the package calls them.

AppRun is already the shared test harness every one of these classes leans on (waitFor, pass, container, enterPin, server). So I'll put a single static withText there rather than create a new base class or utility file. A base class would force an inheritance change on every test. I'll move the body unchanged: the contentEquals check, the depth-first order and the null on no match must all stay the same, because callers rely on the first match for getParent().performClick() and on null inside waitFor conditions. Each call site becomes AppRun.withText. Once the helper is gone, ProviderTransferTest no longer needs ViewGroup or TextView, and its Fragment import looks unused too, so I'll drop all three. VietnamTransferTest keeps ViewGroup because it still uses it elsewhere, and EmoneyTransferTest keeps Fragment.

The behaviour under test doesn't change, so the existing tests themselves pin this down. The PIN-error test should still find "The PIN is not correct (4 tries left)" in the dialog, and the OTP test should still find "The OTP code is not correct or has expired". The other classes' bank and purpose pickers should still locate and click their rows.